The square-crop texture coordinates from the bitmap texture class drift. Every time they are computed, the transform handed in with the bitmap shifts another half unit right and down. So the first draw is right and each later one is wrong. The matrix also belongs to the caller, so the caller's copy is corrupted too. The result should be the same on every call, and the transform should stay exactly as it was loaded. The crop and preview model types have been renamed elsewhere, and this class needs to follow those names without any change in behaviour.

Right now `loadBitmap` keeps the matrix it is given by reference in `transform`, and the crop mode in `cropMode`. For a square crop it also sets the visible width and height to the shorter side. The coordinate method starts from the values in `aValues`. In square-crop mode it may replace them with an inset quad: for TYPE_A or TYPE_B it trims equally from top and bottom, and for TYPE_C it trims the whole difference from the top. It then calls `postTranslate(0.5f, 0.5f)` on `transform` and maps the points through it. `postTranslate` changes the matrix in place, so the translation builds up with each call. Because `transform` is the caller's own object, the caller's matrix moves as well. The only case that escapes this is a null transform, where the method creates a fresh `Matrix` and stores it, and from then on that stored one builds up too.

The fix I want is to map through a temporary copy. I build a new `Matrix` from `transform`, post-translate the copy, and map the points through it. I considered two other routes the code points toward. One is to undo the shift with `postTranslate(-0.5f, -0.5f)` after mapping. That still mutates a shared object for a moment and relies on the float maths cancelling exactly. The other is to bake the half-unit shift in once inside `loadBitmap`. That would still write into the caller's matrix, and the meaning of the stored transform would differ from what callers passed in. The copy costs one small allocation per call, which is fine here. It keeps `transform` and the caller's matrix exactly as loaded.

The other part is mechanical. `AspectRatio` becomes `CropMode` in the field, in the `loadBitmap` parameter and in both `ONE_TO_ONE` checks. `PreviewCropType.getCurrent()` becomes `PreviewType.resolveType()`, and the TYPE_A, TYPE_B and TYPE_C comparisons keep the same branch structure. The condition that tests TYPE_B calls the resolver a second time instead of reusing `cropScaleType`. I'm keeping it as a straight rename so behaviour doesn't move in this change. I still need to check that the renamed types expose the same constants, and that every caller of `loadBitmap` now passes the new crop type.

For edge cases: with a null transform, the copy is taken from the freshly created identity matrix, so the result is the plain shifted quad and the stored identity stays untouched. For a square image, max equals min, so both inset formulas give zero, which is harmless. When the crop mode is not square, the inset branches are skipped and only the copy-and-translate path matters.

A test should call the coordinate method twice on the same loaded texture and assert the two arrays are equal. It should also assert that the matrix passed to `loadBitmap` still equals its original values afterwards. Using the 1200x1600 example from the comments, the square crop should inset each edge by 0.125 for TYPE_A and TYPE_B. For TYPE_C it should trim 0.25 from the top only. A check on the visible size after `loadBitmap` in square mode, 1200 by 1200 for that example, would pin the load side of the rename too.